After an image upload in the game OCR flow, the result is handled off the main thread, which can crash or misbehave when it touches UI. Also, resetting the helper leaves a stale platform OCR dialog behind between sessions. Both should be fixed.

In GameImageOcrHelper, the multipart upload subscribes on SchedulerProvider.io() and hands results straight to UploadImageObserver. Nothing switches back to the main thread, so the observer's callbacks probably run on an IO thread. If they update dialogs or the activity, that is unsafe. The fix is to add observeOnMain() before subscribe. That matches what the observer needs. Moving thread hops inside the observer would scatter the fix, so I keep it on the chain. The recognizeInCarTeam branch is separate, and whether it needs the same treatment still needs a look.

reset() clears session data, dialogs and activity references, but the doc comment listed platformOcrDialog among the fields that are kept. Since it is a dialog, holding it across sessions probably keeps an old activity alive or reshows a stale dialog. So I null it with the other dialogs and update the comment. A test should check that platformOcrDialog is null after reset() and that upload callbacks run on the main thread.